The event screen's reviews block is out of step with the shared feedback helpers. Its calls for writing a review, opening the comments album, deleting a comment, filing a complaint and opening a comment's details still use the old names and settings fields. It also builds the "add comment" path by hand, so tapping "write" before the event has loaded targets a path with "null" in place of the id. I want this block to use the current feedback entry points, like the other content screens, so all of these actions keep working from events.

Today `EventReviewsItem` wires every review action itself. The write listener builds the string "event/${event.value?.id}/comments/add", wraps it in `AddCommentSettings` and passes it to the free function `showAddCommentScreen`. Both album entry points call `showCommentsAlbum(navigator = ...)` with `CommentsAlbumSettings(index = ...)` and a `LoadCommentsMode.All` that takes `path` and `title`. Delete launches `viewModel.deleteComment(id, password)` in `coroutineScope` and stores the Job in `deleteJob.value`. Its comment notes that a later delete overwrites the reference without cancelling the earlier job. The comment-click path calls `getType(currentUserId = ...)` and fills `CommentDetailSettings` with `type`, `mainImage`, `eventId`, `eventTitle` and `path`.

The shared feedback helpers use a different shape now. Album opening is an extension on the navigator. The settings take `position`, the mode takes `contentTypeModel` and `name`, `getComplaintScreen` takes `data`, `getType` takes `userId`, and the detail settings use `setType`, `photo`, `id`, `name` and `contentType`. The event screen itself is moving to the same conventions, with `it.value` on the view model's event and `mIsBottomSheet` on the result keys. This block has to match, or it breaks at the call sites. I am renaming arguments only. The values stay the same: "event" as the content type, the title or "" as the name, the id or 0 as the fallback, "events.event" for the detail screen, and `isBottomSheet = true` for complaint and detail.

For writing a review I ask the event for its comment settings and open the new feedback screen through `navigator.showNewFeedback`. This is better than rebuilding `AddCommentSettings` with renamed fields, because the event should know its own feedback target instead of every caller formatting a URL. Scoping the call to `event.value?.let` also changes one behaviour on purpose. Before the event loads, tapping "write" now does nothing, where it used to open a screen aimed at a path containing "null". The album paths keep their 0 and "" fallbacks. So "show all" can still open an album with id 0 before load. Only the tap handler is guarded, by `event.value?.apply`.

For delete I hand the comment to `coroutineScope.sendDeleteCommentRequest(it)`. It returns a flow that reports the deletion's progress and result, so I no longer keep a bare Job in shared state and call the view model directly. I still need to check two things. First, whether `setDeleteComment`'s callback uses that return value. Second, whether `deleteJob` and `viewModel` are still needed anywhere in this class, or only by the place screen, whose `deleteJob` is now `Ref.ObjectRef<Job?>`.

Imports follow the usage. `AddCommentSettings` and `showAddCommentScreen` go, and `commentSettings`, `sendDeleteCommentRequest` and `showNewFeedback` come in. The `ComplaintSettings` import stays because it is still constructed. The event screen's handling of `OperateWithCommentResult` gains an `else` branch. I should look at whether deletions started here still reach `viewModel.commentDeleted` through that path or through the returned flow.

Tests should pin down the mapping rather than the wiring. With no loaded event, the write listener must not navigate. With an event loaded, it must open the new feedback screen with that event's settings and the screen's `isBottomSheet`. A tap at index n must open the album at `position = n`, with mode id, `contentTypeModel = "event"` and the event title. "Show all" must start at 0. Comment detail must receive `contentType = "events.event"`, the event id and title, and the first main image. The complaint screen must be requested as a bottom sheet. A delete should produce one request for the tapped comment.